The DI factory classes in app.auth.di2 call a null-check helper through the opaque name f_2.c. Readers can't tell what that call does without opening the helper. The call sites and their doc comments should use a descriptive name that says it's a not-null precondition check.

Each proxyProvide method in ProfileViewModelFactory and its sibling factories asks a module for a view model or factory. It then passes that result and a keyed StringIndexer string to f_2.c from app.di8. In ProfileViewModelFactory the module is SignInViewModelModule2 and the key is "4275". The helper probably returns its argument when non-null and fails with the message otherwise, but the name f_2.c hides that. The doc comments repeat the same meaningless name.

I'll rename the helper class to Preconditions and the method to checkNotNull. I'm renaming rather than wrapping it, because a wrapper would leave two names for one thing. Behaviour, argument order, the casts and the string keys all stay the same. Every importer of app.di8.f_2 needs its import, call and comments updated, including files beyond the ones I have open, and the helper's own declaration has to change too. A test should check that a non-null value comes back unchanged and that a null value still fails with the keyed message.